The rule for whether two tiles form a matching pair sits in an unrelated encoder utility rather than with the tile element. Click handling, hint search and the board's solvability check should all use one tile-matching rule owned by the game's element code, with unchanged behaviour.

Today `isSamePair` is a `@JvmStatic` function in the companion of `ArrayEncoderWaiting`, a class that otherwise deals with bit merging and encoding. It reads `LlkElement.useAltSkin`. Without the alt skin, two pairs match when both types agree in either order. With the alt skin, only `type1` is compared. Its second parameter is named `ElementTypePair`, which shadows the type name and makes the body hard to read. The rule is really about tiles, so I am moving it into `LlkElement` as a static method next to `useAltSkin`. I am also giving the parameter a plain name. The solvability check goes beside it, so generation and play share one definition.

I am not leaving a forwarding wrapper behind, because two entry points would drift. Instead I will repoint the known callers: the selection branch in `CardClickListener`, the hint-pair search in `LlkGameScreen`, and the solvability call in board generation. Any other callers still need a look. The logic must stay identical. Tests should cover both skin settings, a reversed-order match without the alt skin, and a pair that matches with the alt skin even though `type2` differs.